The message-handling switch in EmotionManager and a few request helpers use awkward numbered or underscored local and parameter names: txId1, txId2, posId1, posId2, roomId1 through roomId3, uid1 through uid3, toUid1, toUid2, rid2, rid3, opType1, rpwd__, type__, uid_ and touid_. Each case already has its own braces, so the suffixes serve no purpose. They make the handlers harder to read and to compare across cases. Please rename these to plain, descriptive names so each case reads naturally. Behaviour, JSON keys, listener calls and public method signatures (apart from parameter names) must stay exactly the same.

The broadcast handling in EmotionManager is one long switch. Many cases pull fields out of the JSON object into locals, and the enter-seat, tx-id upload, PK mic, PK music, room common, forbid check, room mode switch and user-in-room cases each wrap their body in braces. Even so, their locals carry suffixes as if they shared one scope: txId1 and txId2, posId1 and posId2, roomId1 to roomId3, uid1 to uid3, toUid1 and toUid2, rid2 and rid3, opType1. It is unclear why the numbering exists. A braced case block is its own scope, so the suffixes only make the cases look different when they do the same thing.

I plan to rename each suffixed local to its base name, such as txId, posId, roomId, uid, toUid, rid and opType, and to update every use inside the same block. This covers the mTxIdSa.append calls, the PKManager seat checks, setUserIsMic and setUserIsMusic, and the listener callbacks. Before each rename I have to confirm the case is actually braced. A name like posId or roomId could otherwise clash with a local in a sibling case that is not braced, or with a field. The CLIENT_EMOTION_PK_MIC_STATE-style case already declares roomId and opType unsuffixed, the same names the music case's roomId1 and opType1 would take. Both cases are braced, so reusing the names compiles. I am leaving the result3 to result8 names alone for now. That is a separate and larger sweep, and it is not needed for this readability goal.

Outside the switch there are parameter names with trailing underscores. In applySitIn, rpwd__ becomes password. It is only sent under the "pwd" key, so the wire format does not change. In setAdmin, type__ becomes type, and the javadoc @param tags follow both renames. Java callers bind parameters by position, so no call site needs to change. Only the javadoc and any reflection on parameter names would notice, and the latter is probably nonexistent here.

dealPKReq and leavePKSeatReq each compute a substitute id: uid_ and touid_, which fall back to getUserId() when the argument is 0. I cannot simply drop the underscore, because that would redeclare the parameter with the same name, which does not compile. So I will call them effectiveUid and effectiveTouid, which says what they hold. The existing comments about 0 meaning the current user stay. In leavePKSeatReq the sender uid is still getUserId() and only to_uid uses the substituted value.

Edge cases are about scope. If I miss a reference when renaming, the build fails or the code silently picks up an outer variable with the same name. Any field named uid, rid or roomId on EmotionManager or BaseManager would be shadowed inside these blocks. That is harmless only because every read in the block should use the local, and I will check each block against that. Rewriting reads through obj.optInt or obj.getInt instead of locals is not worth it. It changes nothing for readers and risks altering exception behaviour between getInt and optInt.

Tests should confirm that nothing observable moves. Feeding each broadcast type through the handler, the listeners should get the same arguments in the same order, for example onEnterSeat(result, touid, pos_id, tx_id) and onSetPkMusicStateBC(result, rid, pos_id, op_type). mTxIdSa should hold tx_id → uid after a successful enter-seat or upload. The outgoing JSON from applySitIn, setAdmin, dealPKReq and leavePKSeatReq should be unchanged, including the 0-means-self substitution.